Re-wrapping a native label pointer as an AtlasLabel goes through a factory method with an unclear name, `from_2`. Every scene that hides the "Fen-DongHuaLb" label or updates a goal counter uses it. It should go through a plainly named `AtlasLabel.from(pointer)` so this pattern reads clearly and the same way everywhere.

Today several places take a native pointer and turn it back into a Java proxy with `AtlasLabel.from_2`. One is the action-stopped handler, which hides a label whose action name contains "Fen-DongHuaLb". Another is the per-tile counter update, which reads `counterLabelPointers[type]`, wraps it and calls `setText`. The comment where the pointer is stored from `getPointer()` also names `from_2`. The suffix says nothing, and the same call is repeated across Main_MoveCountScene, Main_TimeScene, Main_CountScene and Main_Scene.

I'm renaming the callers to `AtlasLabel.from` and updating the comment, so the calls stay plain rewraps with unchanged arguments. I should not keep `from_2` around as an alias, because two names for one operation is the confusion I'm removing. The `from` method itself presumably lands in AtlasLabel, and I still need to check there that it has the same semantics as before. I also need to search the rest of the project for any remaining `from_2` callers. Compilation is the main check. A test should confirm that wrapping a stored pointer and calling `setText` or `setVisible(false)` still acts on the same native label.